The list-row bindings each name the same parts differently: container versus containerLayout versus clickableLayout, or subtitleText versus itemTime. That makes them hard to read and share. Row views should follow one naming set (rootLayout, titleText, feeText and so on) with the same data shown.

CardActionBinding2 clears tags on container, titleText, actionText and subtitleText. It writes itemFormattedAmount into titleText and itemFeeName into subtitleText. So the field called "title" actually holds the amount, and the fee name sits in the "subtitle". I'm renaming the fields to say what they hold. The root becomes rootLayout, the amount view becomes feeText, and the fee-name view becomes titleText. actionText keeps its name, and its click listener stays mCallback1.

The fields come from the superclass ListItemTwoBinding, which probably gets its names from layout ids. So the ids in that layout have to change together with these references. Any fragment or adapter that reaches binding.titleText or binding.subtitleText also needs a look, because titleText now refers to a different view. The other row bindings get the same vocabulary. A test should render a row and check that feeText shows the formatted amount, titleText shows the fee name, and a tap on actionText still fires the callback.